In MqttService's command handling, the SUBSCRIBE and UNSUBSCRIBE branches read a single "Topic" extra into a variable called `topics`. The plural name suggests a list where there is only one topic filter, which misleads readers. The local should be named for what it holds, and behaviour must not change.

Right now each of the ".SUBSCRIBE" and ".UNSUBSCRIBE" branches reads `intent?.getStringExtra("Topic")` into a local called `topics`. That is one nullable string. Subscribe passes it to `subscribe(..., MqttQos.AT_MOST_ONCE)`. Unsubscribe passes it to `client?.unsubscribeWith()?.topicFilter(...)` and also puts it in the warning logged when the unsubscribe completes. The plural name makes it look like the extra could hold several topics, or that the code splits it somewhere, and it does neither. I'm fixing the name in place and not reworking the handling, because nothing here is supposed to change behaviour.

Nothing else about the handling changes. The extra key stays "Topic". The null check, the QoS and the log text stay the same apart from the interpolated name. The rename only touches the branch-local variables, so callers that send these intents are unaffected. The error-branch log has no reference to the variable, so only the success message changes. No new test is needed. Existing subscribe and unsubscribe behaviour, including skipping a null topic, should keep passing.